In CustomHttpObserver, the field and constructor parameter that hold the object a request is tied to are named just "obj". That name says nothing about its role, which is the host (an Activity, Fragment or Dialog) whose state decides whether a response should be dropped. Give it a name that says what it is, with no change in behaviour.

The observer keeps an optional Object that is passed in through the one-argument constructor. The cancellation check reads it. If it is an Activity, the check returns isFinishing(). If it is a Dialog, it returns whether the dialog is no longer showing. A Fragment, any other type or null never cancels, and an exception counts as cancelled. The comment above that check already calls this value the "host", but the field is named obj, so a reader has to match the two up. I will rename both the field and the constructor parameter to host so the code uses the comment's word. A looser name like "target" or "owner" would just add a third term.

This is a rename only. The instanceof branches, their order and the try/catch stay as they are, and the constructor signature keeps the same type, so callers don't need to change. I should check for any subclass or reflection use of the private field before assuming that, though the field is probably private and unused elsewhere. Existing tests should still pass. The behaviour a test should pin down is the cancellation result for a finishing Activity, a hidden Dialog, a Fragment and a null host.